The image-to-video page is out of step with the media module, subtitle-resource sync and task-tracking calls the other tool pages now use, so it needs to be brought back in line. Separately, when subtitles are wanted and there is no network, the model and font download runs in a background coroutine. That coroutine updates the loading text, the processing flag, the toasts and the start of synthesis straight from the background. All page state should change on the page's own thread, so progress, failure and success behave reliably.

Right now `VideoSynthesisPage` starts the native job with `ffmpegModule.createImageVideo`. The subtitle model and font come from `ModelSync.downloadSubtitleModel` and `downloadSubtitleFont`. The local synthesis path reports through `reportTaskEvent`, and the remote submission path passes the job name as `taskId`. The sibling pages are moving to a different vocabulary. `AudioVolumePage` calls `adjustVolume` and `openTaskProcessing`. `ImageResizePage` now uses `taskId` for the function key itself ("imageResize"). So I'm renaming this page's calls to `image2Video`, `ensureModel` and `ensureFont`. I'm also making `synthesizeVideo` open the task screen with `openTaskProcessing` like the others do. I'll still confirm the exact signatures in `FFmpegModule`, `ModelSync` and `BasePager`.

The `taskId` argument is the subtle one. If `taskId` is now probably the function key slot, then `taskId = name` would put the submitted job's name in the wrong place. The name belongs in `requestId`. The file list keeps its `filter { it.isNotEmpty() }`, so only files that were actually picked are reported.

The real defect is threading. The offline-with-subtitles branch runs inside `GlobalScope.launch(Dispatchers.Default)`. From there it calls `setLoadingText` in the progress lambda, flips `processing`, calls `hideLoading` and `postEvent` on failure, and finally calls `synthesizeVideo`. That last call does `showLoading` and the native call. The page's observables are probably declared with `ObservableThreadSafetyMode.NONE`, like the ones on the sibling pages, so writing them from a worker thread is wrong. I could move the whole coroutine onto the page's context, but that would run the downloads there too. Instead I keep the downloads in the background and hop back for each UI touch with `setPagerTimeout(0)` from `app.ad`. That posts the block onto the page's thread with no delay.

A few details need care. The progress callback can fire many times, and each call queues its own small update. That is fine because they run in order and the last one wins. In the two failure branches, only the state changes go inside the posted block. The `return@launch` stays outside it, so the coroutine still exits right away and never goes on to the font step or to synthesis. The percentage still guards against `total <= 0` and falls back to plain text. Font progress is still ignored. Once both paths resolve, `synthesizeVideo` runs inside a posted block, so its `showLoading` replaces the font message on the page thread. The other two branches, online submission and no subtitles, already run on the page thread and only need the renamed native call.

A test should cover the offline-with-subtitles flow with a fake sync object. It should check that every `setLoadingText`, `processing` change, `hideLoading` and `postEvent` happens on the page thread. A null model path should leave `processing` false, hide loading and post the model failure text. A null font path should do the same with the font failure text. On success, `synthesizeVideo` should be called exactly once with both paths. The test should also check that the tracker receives only the non-empty file names, and that the remote submission carries the job name as `requestId`.